The album picker's progress callback still depends on the old progress model, and that model has been replaced by a shared progress type in a different package. Its fields and its completion check have been renamed there. The callback needs to use the shared type so the picker builds again. The dialog must keep working as before: it shows on start, updates its count while showing, and dismisses when the work is done.

Right now ProgressCallback takes a model.ProgressData and branches on its started and finished flags. When started is set, it configures and shows mProgressDialog using max. When finished is set, it dismisses the dialog if it is showing and then posts the update event. Otherwise, if the dialog is showing, it sets the progress value and a "progress / max" count text. That model is being retired in favour of progress.ProgressData. In the new type, the start signal is isTotal, the upper bound is total, and completion is the method isDone() rather than a field. So I am switching the import and mapping each use to its new name. I am not adding a local adapter, because that would leave two models alive.

The branch order has to stay as it is. The start branch must still take priority over the done branch, as the existing comment says. I need to check that isDone() has no side effects and does not return true for an event that also sets isTotal, since the when-expression now depends on that. progress.progress is used unchanged, and it probably still exists on the new type. Other callers of the old model probably need the same migration. A test should feed a total event, some intermediate events and a done event, then check that the dialog max and the "n / total" text are right, that the dialog is dismissed, and that the memory-updated event is posted.